Our dialogs extend several different base classes: some take a binding plus a view model type, some a binding only, and each family uses its own result helper. I want every dialog on one shared binding-only base and one result-handling call, so dialog code reads alike and is easier to keep up.

Right now GiftDetailsDialog extends BaseBindingDialog with two type parameters, the binding and GiftViewModel. That second type is redundant, because the dialog already gets giftViewModel through viewModels(). Its redeem result goes through observeResult(this, giftViewModel.redeemResult, onSuccess = …). Other dialogs differ. RemoveDeviceDialog uses BaseDialog with a view model type and observeRequest. ChangeImsiDialog uses BaseFormDialog, and FeatureSelectionDialog uses dialog.BaseDialog. The cause is drift between parallel base classes, not a logic bug.

I'll move this dialog to BaseBindingDialog<DialogGiftDetailsBinding>, imported from app.navigation. I'll also swap observeResult for handleResult, which is probably an extension on the dialog, so passing this is no longer needed. The onSuccess body stays the same: call onRedeemed() and then dismissAllowingStateLoss(). That means redeeming should behave as it does today. I could keep a second generic parameter for dialogs that hold a view model, but each dialog already owns its view model through delegation, so a single parameter is simpler.

The other dialogs need the same migration. Error and loading handling in handleResult still needs a check against observeResult. A test should confirm that a successful redeem calls onRedeemed once and dismisses the dialog.